Several local variables and fields have names that do not match what they hold. In FactoryManager's menu-population code, the list of menu contributor factories is named as if it held controllers. Rename these so readers are not misled. Behaviour stays exactly as it is.

In FactoryManager, the menu population step fetches IMenuContributorFactory instances for the model's class. It tries with the boolean argument true first, and if that gives an empty list it tries again with false. It then calls contributeToMenu on each factory and counts the contributions. The list is called controllerFactoryList. That is probably a leftover from similar controller-factory code, and it suggests the wrong factory type. I'm renaming it to menuContributorFactoryList at its declaration, at the fallback reassignment and in the for-each loop. Missing one of these would break compilation, or it would leave a confusing mix of names.

This is a naming-only cleanup. Fetch order, fallback condition, exception handling and counting all stay the same. The same cleanup goes elsewhere too: the FeatureBinder constructor parameters that are really controls, the misnamed imageBinder fields in the URL and date widgets, and an odd layout variable name. No new test is needed. Existing menu tests should still pass unchanged, and the code must compile cleanly.